FmsAdapterVersionInfos.equals treats any null field as unequal, even when the other object has null in the same field. An object with an unset field is therefore not equal to itself or to an identical copy. This breaks the equals contract and makes lookups, de-duplication and change detection misbehave for partially filled version infos. Two instances should compare equal when all four fields match, with null counting as equal to null.

At present, equals returns false as soon as fmsAdapterType, fmsAdapterHardwareVersion, fmsAdapterSoftwareVersion or fmsAdapterAddress is null on this side, whatever the other side holds. Reflexivity fails: x.equals(x) is false whenever any field is null. Symmetry holds, though: if this has a value and other has null, the String-style equals returns false, which is right, but if the sides are swapped the null short-circuit also returns false, so that case happens to work. The real defect is null-versus-null. The fix is a null-safe comparison per field: if this field is null, the fields are equal only when the other's field is also null. Otherwise delegate to the field's equals. I could switch to java.util.Objects.equals, which is cleaner. I keep the inline ternary so the code matches the existing style and adds no import, though either gives the same result. The existing comment describes the old rule, so I rewrite it.

hashCode still needs a look. If it dereferences fields without a null check, objects that are now equal might throw or hash inconsistently. It should already be null-tolerant and consistent with the new rule. Tests should cover four cases. Two all-null instances are equal. An instance with one null field equals its copy and itself. Null against a value is unequal in both directions. Fully populated matching and non-matching pairs keep their current results.